Booking a trip in a time zone ahead of UTC probably lands on the previous day. The date the user picks should be used as the same calendar date in UTC, both when checking the picked day against the server's trips and when sending the booking.

Today BookingManager subtracts WRHelper.getUTCOffsetInMillisecond() from dateMillisecondInLocalTimeZone. It then sets a UTC Calendar to that instant and zeroes the hour, minute and second. If the offset is positive east of UTC, as I expect, local midnight of a date already falls on the previous day in UTC. Subtracting the offset pushes it back further, so truncation yields the day before. West of UTC the result happens to stay on the right date, which probably hid the bug. Adding the offset instead makes local midnight line up with UTC midnight of the same calendar date. That matches the intent of reading the local date as the same date in UTC. I still need to check how setupValidTripsMap builds its keys.

I fix the sign rather than switching to a local-zone Calendar, because the server keys are UTC dates and the comparison has to stay in UTC. BookingProfileFragment.createBooking uses the same expression for the trip time it sends, so it needs the same sign change. Otherwise the lookup and the stored booking disagree. A test should book a date with the default zone set to Asia/Tokyo and to Pacific/Honolulu, and check that the UTC date equals the picked date.